The Parcelable creators throughout the app cast the result of each nested type's `CREATOR.createFromParcel` back to that same type. These casts add noise and trigger redundant-cast warnings. Please remove them so the read code is cleaner, without changing parcel read order or behaviour.

In ParcelCreator's createFromParcel, `taxExemption` and `ageWiseMaxLimit` are each read after a presence flag. A zero flag leaves the field null. Otherwise the value comes from `TaxExemption.CREATOR.createFromParcel(parcel)` or `AgeWiseMaxLimit.CREATOR.createFromParcel(parcel)`, wrapped in an explicit cast to the same type. That cast is only redundant if those creators are typed to their own class. That is probably true, since the cast is flagged as needless, but I still want to confirm it on each nested type. If a creator turned out to be a raw `Parcelable.Creator`, dropping the cast would stop the code from compiling.

Removing the casts changes nothing at runtime. The read order of the flag ints, the nested objects, `doubleValue`, and the trailing boolean int (where non-zero means true) stays exactly the same. The other creators need the same cleanup, including the ones that wrap a ternary in a cast: BreakConfig, Adjustments, HomeSummary and similar. A round-trip parcel test should pin down both the null and non-null branches of each nested field.